The startup-screen setting is stored, but the TV app probably ignores it and always opens the same screen at launch. When a user chooses search as the startup screen, the TV app should open directly on search and catalog after the startup prompt is dismissed, as the phone app does.

The test class for TvMainActivity covers the exit confirmation on back press. Nothing covers which screen the TV app shows first. PreferencesManager has a setStartupScreen value, and the phone test is being updated to confirm that MainActivity honours it. The TV root, rendered through TvApp, probably starts from a fixed destination and never reads that preference. The fix belongs in the TV startup path: read the saved startup screen once at launch and pick the initial destination from it. I do not want a second preference or a TV-only copy of the setting. Whether an unknown or missing value falls back to the usual home screen still needs a look.

The test stores "search" through PreferencesManager with runBlocking before launch. This matters because the preference has to be written before the activity reads it. The test then launches TvMainActivity, dismisses the prompt by tapping "Позже", and checks that "Поиск и каталог" is visible. This pins down that the saved choice, not a default, decides the first TV screen.